The estimate request's response mapping no longer compiles against the domain model classes. Several named arguments it passes do not match the constructor parameters those models now declare. These are the balance, payment methods, loyalty challenge and its progress, the payment method's currency, and the top-level estimate result. The order-options emptiness check is also written as a call where the model exposes a property. I want the mapping to build again and fill the same model fields from the same response values, with no change in behaviour. This matters because the estimate screen, pricing and payment options all depend on it.

Today the conversion from the estimate response into models relies on named arguments throughout. It builds a Balance, a PaymentMethods holder, each LoyaltyChallenge with its nested Progress, each payment method, and the final estimate object. The names it passes are amount, isPaymentEnabled, stop, currentValue/targetValue, currency, timezoneDiffers, welcomePromo and product. They probably match an older shape of those classes. The related mappers for donation info, order creation and loyalty challenges are being brought to names like isPaymentCardAddEnabled, end, valueCurrency and methods. That tells me the model classes are the reference point and this file has drifted from them. hasAnalyticsInfoChanges also calls orderOptions.isEmpty() as a function, and it needs to read isEmpty as a property.

I could rename the model parameters back to what this file expects. But the other mappers already use the model's names, so that would break them instead. I could also drop named arguments and pass values by position. That would compile, but several of these constructors take many values of the same type, such as Dates, floats and strings. A silent reorder would then go unnoticed. Keeping named arguments and matching the model's names is the least risky route. It also keeps each source-to-target pairing easy to read.

The values themselves must not move. Balance still gets this.balance. isPaymentCardAddEnabled still gets the layout flag, defaulting to true. end still comes from it.stop, defaulting to 0. The progress fields still default to 0. The timezone comparison result feeds anotherTimezone. The welcome promo and product values feed welcomePromoCode and loyaltyProduct. The payment method's currency feeds valueCurrency. The local variable names can stay as they are, because only the parameter labels change. The analytics comparison logic stays untouched apart from the isEmpty access. Any other constructor call in this file that still uses old names needs a look while I'm here. So do callers elsewhere that build these models by hand, such as tests or fakes.

A test should map a representative response and assert each renamed field. It should check that balance equals the response balance and that the card-add flag follows layout, including the null-layout default of true. It should check that a challenge's end equals Date(stop) and that progress current/target carry over. The payment method's valueCurrency should be the estimate currency. anotherTimezone, welcomePromoCode and loyaltyProduct should hold the expected values. A second case should confirm that hasAnalyticsInfoChanges returns false for empty options even when the tariff differs.